Dragging a range handle in the pH view behaves wrongly near the top. Whether a handle jumps to the top position depends on how far left the finger is, not how high it is. Touches within half a unit of the top should snap the handle there, regardless of horizontal position.

Right now, on ACTION_MOVE for activeHandle 1 and 2, the guard reads "getY() < 0 || getX() > unit / 2". When it passes, the handle follows the finger between just past unit/2 and height - unit, and clamps below that. When it fails, meaning y is not negative and x is at most unit/2, the handle snaps to unit. So a finger near the left edge makes the handle jump to the top from anywhere on the track. A finger at the very top but further right never snaps, because y at or below unit/2 then matches neither follow branch. The second operand should test getY(). The comment above it describes the same x-based rule and needs rewording.

I am swapping that one operand in both handle branches rather than restructuring the conditions, so the existing clamp and ordering logic stays as it is. The same getX slip appears in the other range views' touch handlers, and they need the matching fix. A test should pin these cases. A touch at y = unit/4 with a large x should set the handle to unit. A mid-track y with x near 0 should follow the finger. A negative y should leave the handle unchanged. A y beyond height - unit should clamp.